The data-binding classes in the app are cluttered with needless casts, such as setTag((Object) null). This noise hides the real logic and makes the classes harder to read and review. The goal is idiomatic source that behaves exactly the same, starting with ActivityReviewBinding.

In the ActivityReviewBinding constructor, the views from the bindings array are assigned to fields, and actionSubmit, rootLayout and contentLayout each have their tag cleared with setTag((Object) null). View.setTag has a single-argument overload taking Object. A bare null therefore resolves to it without ambiguity, so the cast does nothing. I remove it on those three calls and keep the other casts. The (Button), (CheckBox) and (ViewReviewContactInformationBinding) style casts on the bindings elements are still needed, because the array is Object[].

The same cleanup runs across the sibling binding classes. There, (ViewGroup) null casts in inflate go, literal 0 and 8 become View.VISIBLE and View.GONE, and redundant generic-get casts are dropped. For this file, I should check whether it has similar inflate or visibility code further down. Behaviour must not change. Compiling the class, and ideally running a screen test that inflates the review layout and checks the tags are cleared, should be enough.